The live-streaming notification is built against resource IDs that belong to other libraries and through builder calls whose names say nothing. The title comes from a Google Play services install string, not our app name. A dialog style ID is used as an icon, a string ID as a layout, and a layout ID as a view ID. This makes the notification wrong or broken at runtime and impossible to review. The notification should show the app name and our own icons, use our big layout and action button, stay ongoing at top priority, and send the stop broadcast when tapped.

Right now buildNotification sets the title from io.reactivex.android.messaging.R.string.common_google_play_services_install_text, which is not our string at all. The fallback small icon and the large-icon bitmap both come from com.obrario.R.style.AlertDialog_AppCompat, a style ID fed to places that expect a drawable. createRemoteViews inflates com.obrario.R.string.leak_canary_display_activity_label as if it were a layout. createButton targets com.obrario.R.layout.notification_action_tombstone as if it were a view ID. Every builder call except setLargeIcon is an overloaded a or b, so I can only read each call's intent from its argument types. The names are unclear, and that is how the wrong IDs went unnoticed.

The fix is to point each call at our own resources and to use the named NotificationCompat methods. The title becomes R.string.app_name. The fallback icon and the large icon become R.drawable.durec_app_icon. The big view inflates R.layout.durec_recorder_noti_big_layout, and the button's image and click target become R.id.durec_noti_action_btn inside durec_noti_action_btn_layout. I could keep the short overloads and only swap the IDs, but then the next reader faces the same guessing. With setContentTitle, setSmallIcon, setCustomBigContentView, setOngoing, setContentIntent and build, each line states what it does.

One call needs care. The b overload gets Notification.FLAG_ONGOING_EVENT, yet ongoing is already set separately by a(true). So that call is probably the priority setter, fed a flag constant by mistake. I'll write it as setPriority(NotificationCompat.PRIORITY_MAX), which matches the intent of keeping the live notification at the top. The RemoteViews from createRemoteViews goes through the big-content-view overload. Unlike RecordNotificationBuilder, this notification has no separate small custom view, so I add only the big one.

Some edge cases stay as they are. If neither durec_notification_icon nor durec_app_icon exists, the method still returns null. The NoSuchMethodError catch around setContentIntent and build still returns null. The BitmapDrawable cast is still an assumption, and the existing comment says so. Whether durec_app_icon is always a plain bitmap, and not an adaptive or vector drawable, still needs a look. The content intent stays the stop broadcast, which shares its request code with the stop button.

The same resource mix-up shows up elsewhere. RecordNotificationBuilder has the same title, icon and builder-call problems. DuWebViewActivity, FloatWindowGuideActivity, MiuiFloatWindowGuideActivity and SceneShareActivity use the Play services string where they mean the app name, so those move to app_name too. Any other reference to the com.obrario or io.reactivex.android.messaging R classes probably needs the same treatment. A test should build the live notification and check several things: the title equals app_name, the ongoing flag is set, the priority is max, the big content view uses durec_recorder_noti_big_layout, and the content intent matches the stop broadcast. It should also check that the buttons from createButton bind their image and click to durec_noti_action_btn.